Selecting lecture notes (讲义) for batch download in this fragment can crash. When the user has already downloaded more than 100 PDFs and then selects lessons, sub-lessons or lesson groups, the step that trims the selection down to the 100-item limit throws an index error instead of finishing. The trimming should keep working in that case: remove from the end what doesn't fit, leave an empty selection if nothing fits, and never crash. The same trimming exists in several sibling screens and should behave the same way there.

Each selection handler in this fragment ends with the same trimming loop. If the selected list (`selectedLessons`, `selectedSubLessons` or `selectedLessonGroups`) is larger than `100 - activity.downloadedPdfs.size()`, a for-loop sets `i` to the last index and removes that element. It then recomputes `i` as the new last index. The loop continues while `i < size()` and the list is still over the limit. In the normal case this drops items from the tail until the list fits.

The problem appears when `downloadedPdfs.size()` is above 100. The limit then goes negative, so "size greater than limit" is still true even for an empty list. After the last element is removed, `i` becomes `size() - 1`, which is -1. The check `i < size()` is -1 < 0, which passes. The loop then calls `remove(-1)`, and that throws. Nothing in the loop condition stops at zero, because the only bound on the index is an upper bound that a negative index always satisfies.

The smallest fix is to require `i >= 0` in each loop condition, which gives the index a lower bound as well. I considered clamping the limit with something like `Math.max(0, ...)`, or clearing the list outright when the limit is not positive. I'm choosing the guard because the same loop shape is copied across `SelectcourseDowloadjiangyifragment`, `SelectDowloadjiangyifragment`, `SelectCourseListActivity` and `ChapterClassDowloadActivity`. Those copies use for and while forms over lists such as `pendingLessons`, `pendingLiveTwoLists` and `twoLevelLessons`. Adding one condition to each keeps their behaviour identical and easy to review. In `ChapterClassDowloadActivity` the limit is sometimes counted from videos rather than PDFs, and the guard works the same way there too. All five loops in this fragment get the same change, and the sibling screens get it as well.

There are three edge cases to check. With a negative limit, the loop should now remove every element and then stop at -1, leaving an empty list. With a limit of exactly 0, the old condition already stopped at an empty list, and that stays the same. With a positive limit, the `i >= 0` check never takes effect, so the existing tail-trimming result is unchanged. I still need to look at what callers do with an empty selection afterwards, for example whether they try to start a download or show a message. That matters more now that this path can be reached without crashing.

A test should cover these cases:
- 95 PDFs downloaded and 8 selected: 5 items remain, and they are the first 5.
- 100 downloaded: nothing is left selected.
- More than 100 downloaded with a non-empty selection: the list ends up empty and no exception is thrown.

Each selection handler should be exercised, because every one of them carries its own copy of the loop.